Notifications for reminders and pushes depend on Android notification channels existing. Right now the app does not reliably create those channels at startup, so a reminder can arrive before its channel exists. The channels should be registered as soon as the app starts, before anything posts into them.

EpsyApplication's startup currently starts RemoteConfigManager, initialises Sentry through Koin and loads the AnalyticsTracker. Nothing here registers notification channels. On Android 8 and later a notification posted to a channel that does not exist is dropped. So any reminder or push that fires before some other code path happens to create the channel probably goes unseen. Application startup is the one point that always runs before a receiver or service posts, which makes it the right place rather than lazily creating channels at each posting site.

I'll construct a NotificationChannelManager with the application context and a Koin-resolved dependency, then call initAllChannels() after the other initialisers. The manager's constructor still needs a look to confirm what get() resolves to. Creating an existing channel again should be harmless, so running this on every launch is fine. A test in NotificationReceiverTest should assert that after app start the NotificationManager returns a non-null channel for PushNotificationChannels.MED_REMINDER_CHANNEL_ID.